The report screen's two tabs (report list and tendency list) misbehave when the report root fragment sets up its pager and tabs again, for example after its view is recreated or data reloads. Pages can show stale or mismatched content, and tab selection callbacks can fire more than once. The tabs and pages should stay consistent and react exactly once per tap, however often setup runs.

Today the ViewPager2 adapter is a FragmentStateAdapter built from requireActivity(). That ties the child page fragments (ReportListFragment, TendencyListFragment) to the activity's fragment manager and lifecycle, not to ReportRootFragment. When this fragment's view is torn down and rebuilt, the activity still holds the old page fragments, so a new adapter can restore or reuse them out of step with the new items list. Passing the fragment itself makes the pages child fragments scoped to this fragment's lifecycle. initTab also creates a new TabLayoutMediator each time and attaches it without keeping a reference. It then calls addOnTabSelectedListener again, so every call stacks another mediator and another listener on the same TabLayout.

I will keep the mediator in a field and call detach() on any previous one before building a new one. Before adding the listener I will call clearOnTabSelectedListeners(). That also clears the internal listener the old mediator registered, and attach() registers it again right after, so the order matters: clear first, then attach, then add our own listener. A test should call initTab twice and check that onTabSelected fires once per selection and that each tab's custom view shows the right reportType title.